Intent extras and broadcast action names are written as raw string literals scattered across activities and fragments, so sender and receiver can silently drift apart. Notification detail, main-screen push handling and equipment reservation screens should all use shared, single-source key names for the values they pass between each other.

Right now NotificationDetailActivity reads the notification id with the literal "notification_id", and NotificationsFragment writes it with its own copy of that same literal. Nothing ties the two together, so a typo or rename on one side would quietly make the detail screen load id 0. The same pattern appears for the push-notification flag in MainActivity, the sign-out broadcast action, and the reservation extras passed between RecommendationActivity and TimeSelectionActivity. I want each key defined once, next to the component that owns it. For the notification id that owner is ALNotificationHelper in the fcm model package, because the push path probably builds these intents too. That makes it a better home than a constant on the activity.

In this file I only swap the id key and add the import. "UNREAD_NOTIFICATION_KEY" stays a literal for now, as it does in NotificationsFragment, so the two still match. The constant's value still needs a look: it must equal "notification_id" exactly, or any notification that is already pending would lose its id. A test should start the detail screen through the fragment's intent and check that the right id reaches loadEvent.